The static helpers in ApplicationData that turn a list position into a category or challenge id are named like setters, and one is oddly capitalised. They only compute and return a value. Readers of HomeActivity and the tests are misled. The names should read as lookups.

setCategoryVideoId(int pos) maps positions 0 to 14 onto category constants such as Constant.CARDIO. Any other position comes back unchanged. setChallengeid(int pos) does the same for positions 0 to 2. Neither writes any state; both return an int. The "set" prefix is simply wrong, and "Challengeid" breaks camel case. I'll rename them to getCategoryVideoId and getChallengeId and keep the bodies exactly as they are.

Every caller has to follow the rename. HomeActivity calls the category helper in two child-click branches. The comment above the category list in ApplicationData names the method and needs updating too. Other callers of setChallengeid probably exist, and the compiler will point them out. The existing test should switch to the new names and keep its assertions: 0, 9 and 14 map to CARDIO, LOWERBACK and TRICEPS, and 15 passes through. Challenge positions 0 and 2 give 1 and 3.